The call log code in CallLogManager carries small readability problems. The call-type switch matches a bare literal 5 where the platform already names that value. A list of call types is misleadingly called `number`. A temporary exists only to be returned. The catch variable has an odd name. The code should read clearly, with identical behaviour, so future changes to call classification are less error-prone.

The blocked-contacts loader deserializes the stored JSON into a local `blacklist` and returns it on the next line. The grouping loop builds an ArrayList named `number` that holds call type strings, not phone numbers, and passes it to `setCallTypes`. In the cursor loop's type switch, the literal 5 sits next to `CallLog.Calls.MISSED_TYPE`. The comment says type 5 is treated as missed. The outer catch names its exception `e1`, which is unclear. None of this is a bug, but the magic number and the wrong variable name both invite mistakes.

I'll replace the literal with `CallLog.Calls.REJECTED_TYPE`. I believe that constant is 5 in the Android framework, so it is still a compile-time constant case label and the rejected-calls-as-missed behaviour stays the same. I should confirm the value, and I should confirm the constant is available at the project's compile SDK. The comment above the case still mentions type 5. I'll rename `number` to `callTypes`, return the Gson result directly, and rename `e1` to `e`. Inside that method the catch may need a look for a clash with another variable named `e`. No behaviour changes, so a test that rejected calls come out as "Missed" and that grouped entries carry their first call type is enough.